Many demo and filler classes compute their "Useless calculation" values through a helper whose class and method names are single letters (`e.d(...)`). Nobody reading these call sites can tell what the helper does. The helper should have a descriptive name that says it produces a random integer, with unchanged behaviour.

Right now `printCalculation` in `DemoTasks` gets its two operands from `e.d(168)` and `e.d(200)` and then prints `_e1 * _e2 - _e1 / _e2`. The name `e.d` says nothing. From how it is used, it probably returns a random integer bounded by its argument. I'll rename the class to `SharedHelpers` and the method to `randomInt`, and keep it in the same `androidx.fragment.app` package. Keeping the package limits the churn to the import line and the call sites. Moving it elsewhere would also mean rewriting every import path. A thin wrapper that delegates to `e.d` would leave the cryptic name in place, so I won't do that.

The arguments and the arithmetic stay exactly as they are. Only the reference changes. The rename has to reach every caller: the activities, the filler classes, and one `PlaceholderActivity` that calls the helper by its fully qualified name with no import. I'll search for both `e.d(` and `androidx.fragment.app.e` so nothing is missed. The unclear `android.support.v4.media.a_2` import is unrelated, so I'll leave it alone. A test should check that the project compiles with no remaining references to the old name, and that `randomInt` gives the same results for the same arguments as the old method did.